On the verification-code input screen, the "resend code" link's color is forced from code, brown when it can be tapped and a faint title color while counting down. It should look like the rest of the design and follow its enabled state, not colors hardwired per branch.

The countdown update on the verification-code screen handles `tvReAcquire` in two branches. When the wait is over, it enables the view, sets its text color to `ef_common_ui_colorBrown`, and shows `resend_captcha`. While seconds remain, it disables the view, sets the color to `ef_common_ui_colorTitleAlpha20`, shows `resend_captcha_with_time` with `remainSeconds`, and makes `tvTips` visible. Every tick overwrites whatever text color the view got from its layout or style. The code also uses the deprecated `resources.getColor`. So any styling meant for the enabled and disabled states can never show.

I'll drop both `setTextColor` calls and leave the enable/disable toggling and the text as they are. The `isEnabled` flag then decides how the view looks. This only works if the view's text color in the layout is a selector keyed on enabled state. That still needs a look, and it probably needs adding. A test should check that during the countdown the view is disabled and shows the timed string, and afterwards it is enabled with `resend_captcha`. It should also check the displayed color follows the enabled state rather than staying fixed.